When a user ticks "invite friends" during booking, the invitee list of phone contacts should show all the contacts at once, with the list capped at a fixed height of 200dp so it scrolls inside the page. The booking test does not check this layout today.

Right now the test in BookingJobsTest clicks cbInviteFriends and waits until the invitees_list adapter reports three contacts. It then goes straight to filtering by name. It never checks what the RecyclerView actually lays out. So a list that collapses to one row, or grows without bound and pushes the rest of the page away, would still pass. I want to pin down both things: all three contacts are bound as child views, and the list's height is 200dp converted to pixels with the display density. The test computes that height with Math.round, so it matches how the layout rounds dp to whole pixels.

Under Robolectric, the adapter being populated does not mean a layout pass has run. So I idle the main looper with shadowOf for a short Duration before reading getChildCount and getHeight, which needs the java.time.Duration import. I compare both values as one list, so a failure message shows the count and the height together.